The app has no working start screen. Nothing opens the map at launch, the theme chosen in Settings (system, light or dark) is never applied, and tapping an alert push notification does not bring that alert into focus, even when the app is already open. The map screen's wiring also no longer matches the current map, settings, report, alarm, onboarding, rationale and position-prompt components. The IP-location fallback needs the configured endpoint passed to it. Launching the app should show the map in the chosen theme, and tapping a push should focus its alert.

Right now this file holds only the AppScreen composable and a few private helpers. There is no activity that hosts it. Nothing reads the stored theme mode and applies it, and nothing turns a push notification tap into an alert focus. The view model already has a way to focus an alert from a push, so the missing piece is an entry point that calls it. AppScreen also calls the map, settings, report, alarm, onboarding, rationale and position-prompt components with parameter names and shapes those components no longer take, so the screen does not fit the UI it composes.

I am adding a ComponentActivity that gets MainViewModel through viewModels() and builds a LocationProvider in onCreate. In setContent it collects vm.themeMode and maps SYSTEM to isSystemInDarkTheme(), LIGHT to false and DARK to true, then wraps AppScreen in UavdTheme. Collecting the theme inside the composition means a change in Settings recolours the app straight away, with no recreate. For pushes, one small focusFromPush reads PushService.EXTRA_ALERT_ID and hands it to vm::focusAlertFromPush. I call it from both onCreate and onNewIntent, because a tap can either cold-start the app or reach an instance that is already running. Whether it arrives through onNewIntent depends on the activity's launch mode, which still needs a look in the manifest. Both a null intent and a missing extra simply do nothing.

Most of the remaining work is realigning the call sites. MapScreen takes a new set of parameter names, and I keep the same values flowing in while mapping each one onto its new name. The layer toggles need special care, since the layers fields end up shifted across the show parameters: waves on showTracks, tracks on showAlerts, oblastAlerts on showWaves and waveTicks on showCrowd. The report sheet becomes ReportForm. It takes uavType and secondsAgo as separate values with their own setters, plus persistSecondsAgo for when the slider is released, so the value is not written on every drag tick. The mobilization sheet becomes AlarmSheet. It gets the pin, resolves place names with geocoder.reverse, and sends through vm.reportAlarm with the pin's source wire instead of a distance. Its send handler still re-reads the pin, so with no pin it keeps showing the hint and leaves the sheet open. SettingsScreen, OnboardingPager, RationaleSheet and PositionPromptSheet mostly just get renamed callbacks. The FAB colour is now FabBordo. IpGeolocator takes Config.IP_URL, so the endpoint comes from configuration instead of being baked into the class.

I am also pulling requestFocusSelf and startDrawing out to internal top-level functions that take their state explicitly: the view model, MutableState holders, the position mode as State, and a CoroutineScope. That way the logic can be exercised without composing the screen. acquireFix and hasPermission move from private to internal for the same reason. startDrawing only tries a GPS fix when the mode is not CITY and the permission for that mode is held. After that it enters draw mode if a pin exists, and otherwise asks for a position under the "track" prompt. The closures AppScreen already calls with no arguments probably stay in place. I should check they do not drift apart from these versions.

One edge case is the LocationProvider. Because it is built in onCreate, a configuration change replaces it while the view model lives on. AppScreen already notes that the fix state does not survive rotation, so this matches that. Another is acquireFix in CITY mode, which still returns false without touching the fix, so the accuracy circle keeps its last value.

Tests should cover several things. An intent carrying the alert-id extra must reach focusAlertFromPush, and an intent without it must not. Each theme mode must map to the expected dark flag. startDrawing must set the "track" prompt when there is no pin, set draw mode when there is one, and skip acquiring a fix in CITY mode. requestFocusSelf must leave the flag untouched when the pin is null.